The splash screen's handling of the "register" result is hard to read because two private helpers have misleading names. One is called "flush pending requests", but all it does is send a "disconnect" socket request with no listener. The other is called "flush pending events", but it shows the connection-error dialog that offers Cancel or Try again. Anyone reading the result-code switch gets the wrong idea of what each branch does. The helpers should get names that say what they actually do, and no runtime behaviour should change.

Today every exit branch of the "register" result handler calls flushPendingRequests first. That covers codes 0, 6, 7, 10 and 11 and the default branch. The helper builds a RequestEvent for "disconnect" in mode 5 with a null listener and passes it to callSocket. Nothing is flushed in any queue sense: it is simply a disconnect. Code -1 calls flushPendingEvents, which does not flush anything either. It opens a confirm dialog with error_connection and the cancel and try_again buttons. Cancel disconnects and finishes. Try again rebuilds the authorise payload and resends "register". The names describe neither function, so the switch reads as if it were doing queue housekeeping.

I'll rename them to disconnectSocket and showReconnectDialog. An alternative would be to keep the names and add comments, but the comments already try to explain the helpers and the misleading names still win at every call site. Inlining the disconnect call at each site is another option. I'd rather not, because then the mode 5 and null listener details would be repeated six times in the switch plus once in the dialog's cancel action. While renaming, I'll pass the new RequestEvent straight into callSocket and drop the temporary variable, the same small tidy-up being made elsewhere in the project, such as the receipt list request.

The rename has to reach every reference. That means each switch branch, the cancel action inside the reconnect dialog, and the comment in the other retry dialog that says its Try again path matches "the retry in flushPendingEvents". That comment should name showReconnectDialog instead. Both methods are private, so no other class can depend on the old names. Still, I'll search the project for either old name in comments or strings before finishing. Code 1 must still not call the disconnect helper, and the -1 branch must still only show the dialog without disconnecting up front.

A test should pin down that behaviour is unchanged. For codes 0, 6, 7, 10, 11 and an unknown code, exactly one "disconnect" request with mode 5 and no listener reaches callSocket before the screen moves on. Code 1 should send no disconnect. Code -1 should show the confirm dialog. Choosing Cancel there should send one disconnect and then finish, and choosing Try again should send "register" with mode 4 and leave the screen open.